Key handling across the game screens compares raw numeric key codes such as -1, -2, -5, -7, 48 and 53. Nobody can tell at a glance which key means "up", "fire" or "right soft key", and the keypad-to-navigation remapping is just a list of numbers. This makes menu, help, sound and pause logic hard to review and easy to get wrong when the same keys are checked in several scene classes. Every key comparison should read as a named key everywhere, with exactly the same in-game behaviour as today.

Today the input path in GameScreen works only on bare integers. keyPressed rewrites the keypad digits 53, 50, 56, 54 and 52 into -5, -1, -2, -4 and -3, so that 5, 2, 8, 6 and 4 act as fire and the four directions. The menu handler then moves the cursor on -2 and -1, wrapping around menuItems, and activates on -5, -7 or -6, with -7 always forcing menuCursor to 0. The help page goes back to the menu on -5 or -7, the sound page on 48 or -7, and the pause box closes only on -7. GameScene and StoryScene repeat the same numbers in their own checks and switch labels.

Nothing is functionally broken. The problem is that the meaning lives only in comments and in my memory. A reader has to know that -6 and -7 are the soft keys and that 48 is the zero key. A mistyped -4 for -3 would compile and quietly swap left and right. I want one set of named constants, KeyCodes.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_NUM0 through the digits I use, and every comparison should go through those names.

I could use the platform's game-action mapping or the digit constants Canvas probably already offers. Game actions would change behaviour, because the soft keys are not game actions, and the handlers depend on the exact raw codes, including -7 acting as "first item". Pulling digits from one class and soft keys from another would split the vocabulary. One small holder class with the exact current values keeps behaviour identical and gives every scene the same names.

The constants must be static final ints with literal initializers. GameScene and StoryScene use them as case labels, which need compile-time constants. GameScene also stores KEY_UP and the other directions into choiceBytes, and that implicit narrowing to byte only compiles for a constant that fits in a byte, which -1 to -4 do. The values have to match exactly: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7, and the digit codes 48, 50, 52, 53, 54 and 56. The remapping in keyPressed must keep its order and targets, and the full-queue drop rule after it stays as it is. Some nearby comments still quote the raw numbers, for example "Down (-2)" and "-7 always acts as the first item". They remain accurate, though they could later be reworded to use the names.

GameScene's key dispatch, its random choice table and StoryScene's handleGameKey all change together with this class, so no raw key literal is left behind in those paths. Any other scene, OptionsScene's changeTutorialPage and toggleSound included, still needs a look for leftover literals. A test should pin down the constant values themselves. It should also check that pressing 5, 2, 8, 6 and 4 reaches the handlers as fire, up, down, right and left, that the right soft key resets the menu cursor to 0, and that the zero key still leaves the sound page.